The theme dialog content block is tied to ComponentRoot for its host, its constructor and its ITEMS lookup. The dialog-drawing methods it calls, drawDeleteMessageDialog and drawUpdateImageDialog, are meant to live on the details screen's DetailsContent. The dialog should compose against that screen's host. It should keep the same behaviour for each kind, so that the delete and update-image dialogs open from the details screen.

ThemeDialogContent keeps a ComponentRoot host along with a Configuration and a j1_2 state. In render it switches on kind. Case 0 calls drawUpdateImageDialog and the default calls drawDeleteMessageDialog, both with composer and 520, and each branch first reads ComponentRoot.ITEMS. The draw methods for these dialogs are now being defined on DetailsContent. That is where deleteImageDialog and addImageFromUrlDialog live, and the DetailsContent wrappers forward to them. So the host has to be a DetailsContent. Holding a ComponentRoot and casting it would hide the dependency and could fail at runtime.

I retype the field, the constructor parameter and the local as DetailsContent, and point the ITEMS reads at DetailsContent.ITEMS. I assume ITEMS exists there; that still needs a check. The switch order, the 520 flags and the state passing stay the same. ThemeContent needs the same retyping, because its drawExtraContent, drawDeleteAudioDialog and drawDetailsContent calls also move. Every place that constructs either class must now pass a DetailsContent, so I still need to look at those call sites. A test should build the content with kind 0 and with another kind and check that each opens the matching DetailsContent dialog with the given configuration and state.